The shape tool's enum in com.obvotix.core.tools.shape is called ShapeType2. Next to it sits the internal ShapeType enum, and the two names are easy to confuse. StyleMapper translates between the two, and its signatures take and return ShapeType2. That makes it hard to tell which side of the mapping a value belongs to. The tool-facing type needs a name that says it is the tool's shape type, and every place that uses it needs to switch over. The mapping behaviour must not change: which shapes map to which, the rounded-rectangle collapse, and null for unlisted types all stay as they are.

Right now StyleMapper.toInternalShape takes a ShapeType2 and switches on its constants. toShapeType goes the other way, from the internal ShapeType to ShapeType2. It maps MCShapeTypeRectangle and MCShapeTypeRoundedRectangle both to ShapeTypeRectangle. MCShapeTypeLine goes to ShapeTypeLine, MCShapeTypeElipse to ShapeTypeCircle, MCShapeTypeArrow to ShapeTypeArrow and MCShapeTypeStar to ShapeTypeStar. Anything else hits the default branch, which per the Javadoc gives null. The trouble is only the name. Both enums live in the same package and are imported side by side, so "ShapeType2" beside "ShapeType" says nothing about which is the tool's type.

I am renaming the enum to ToolShapeType rather than wrapping it or adding an alias. The constants keep their names (ShapeTypeRectangle and so on), so every switch case label and qualified reference stays valid once the type name changes. That keeps the edit mechanical: the import, the two method signatures, the local variable and the qualified constant references in toShapeType.

Other users move with it. ShapePanel reads and writes the setting through AppSettings. AppSettings.setShapeType and getShapeType store and restore the enum by getValue(), so stored preferences are unaffected as long as getValue() is unchanged. There are also two switch lookup tables that index by ordinal(), ShapeTypeSwitchMap and ShapeTypeMap. I have to catch every other reference too, since further files change.

A test should pin the full table in both directions. Rounded rectangle must still come back as rectangle, and an unlisted ShapeType must still give null. It should also check that a preference value written with setShapeType round-trips through getShapeType unchanged.